A plan price holds only an amount, so code that gets a price back cannot tell whether it is the monthly or the yearly plan without knowing which slot it came from. Each price should carry its own payment mode, so it can be identified wherever it ends up.

Today `SubscriptionQuote` builds the monthly and yearly `PlanPrice` values. It does so only when the plan exists and its `PaymentMode` is in `authorizePaymentChoiceTypes`. Each amount is the base plan amount plus the matching mobile amount, with a missing mobile plan adding 0.0. The mode is known at that point but is thrown away, since `PlanPrice` holds just `amount`. The fix is to make `paymentMode` a required field on `PlanPrice` rather than one with a default. That way every construction site has to state it, and a price can never pick up a default mode by accident. Here the monthly branch passes `PaymentMode.Monthly` and the yearly branch passes `PaymentMode.Yearly`. The merge arithmetic stays as it is.

Because `PlanPrice` is a data class, equality now includes the mode. Two prices with the same amount but different modes stop being equal. Stored-price matching probably relies on that equality and still needs a look. Existing call sites such as the `PaymentChoiceMapperTest` fixtures have to pass a mode. The tests should confirm that a stored plan no longer offered still falls back to monthly, or to yearly when monthly is absent. They should also confirm that a free plan still shows the unavailable text.